Tapping Continue twice quickly on the transfer input screen opens two confirmation sheets. Each one carries its own trace id, so the user could confirm the same transfer twice. A fast double tap should open exactly one confirmation sheet.

Each Continue click builds a fresh TransferArgs with a new UUID trace id and calls TransferBottomSheetDialogFragment.open on the parent fragment manager. The show is a pending transaction, so a second click before it commits finds nothing and opens a second sheet with a different trace id. My plan in InputFragment is to return early when a fragment with TransferBottomSheetDialogFragment.TAG is already present, and to call executePendingTransactions right after open. That way the first sheet is added at once and the second tap's lookup sees it. A disabled-button flag would also work, but it then needs resetting whenever the sheet is dismissed. The tag lookup follows the real state of the fragment manager.

In TransferConfirmTest I want to click continueButton twice in a row. Then I wait for the sheet, pause a little, and idle the main looper so any late transaction lands. Finally I assert that exactly one TransferBottomSheetDialogFragment is among the fragments before the existing recipient checks continue.